The shared application library has renamed several APIs, and the log viewer's log panel no longer compiles against it. The event listener interface now lives in a different package. The viewer exposes an event bus and a watcher instead of the old broadcaster and update queue. Settings, table and action methods have new names. The log panel needs to follow the new names so the log viewer builds again. Its behaviour must stay exactly as it is: saved column layouts, level colours, coalesced refreshes and column visibility should all work as before.

The log panel builds its table from LogField's visible fields and applies saved column settings to the shared LogField instances before the table exists. It sets the level colours from the settings, registers table actions with the viewer, and schedules an UpdateTask. It also subscribes to events. Most of these calls go through names the library has just renamed. The EventListener import points at the old events package. The viewer now offers isRootWindow rather than isFileMode, getWatcher rather than getUpdateQueue, and getEventBus rather than getEventBroadcaster. The table's old row methods are now item and data methods.

The cause is purely a rename in the shared code. Sibling panels such as DetailsPanel, FactPanel and TimelinePanel are moving the same way. They use getEventBus().register or registerForTypes, the new event package, isRootWindow for LogField lookups, and setItems and clearItems on tables. I want LogPanel to match them so every panel uses one vocabulary.

This is a one-to-one mapping:
- getVisibleFields takes isRootWindow.
- getColors becomes getLevelColors in both places it is read: the constructor, and the handler for the Level.*.Color glob.
- register on the actions becomes addPanelActions.
- schedule on the update queue becomes addRunnable on the watcher.
- addListener on the broadcaster becomes register on the event bus.
- The table's getVisibleColumns becomes getColumnSettings, both in refresh() and in the column-visibility branch that captures the current layout before changing visibility.
- setRows in showEntry becomes setItems.
- refreshRows in UpdateTask becomes refreshData.

I could add thin compatibility shims in the library so the old names keep working. The other panels already use the new names, though, so shims would only keep two names for each method alive. Changing the call sites directly is simpler.

The semantics I must not disturb are these. UpdateTask still reads and clears repaintPending in one getAndSet, so a burst of buffer changes still produces a single refresh. A change that arrives after the flag is cleared sets it again and is refreshed on the next run. The visibility branch must still write the table's current layout back into the LogField instances before it toggles visibility and calls setColumns. Otherwise widths or order changed by the user are lost. I need to confirm that getColumnSettings returns the same kind of column-settings data that applyColumnSettings and setColumns expect. I also need to confirm that isRootWindow means the same as isFileMode did, since it chooses which fields are shown. If the meaning is inverted, the panel would quietly show the wrong columns. Likewise, addRunnable on the watcher should run the task repeatedly, the way the update queue did, and not just once.

Outside this file, any other caller of the old names in the log viewer will break the same way. A project-wide search for getEventBroadcaster, getUpdateQueue, isFileMode and the old package is needed.

Tests should pin down the following:
- Saved column settings survive a visibility toggle.
- A change to a level colour property reaches the table.
- Several buffer changes before one watcher run cause exactly one refreshData.
- The fields visible in root-window mode match those shown previously in file mode.